Several tests in ChatActivityTest open the chat screen by repeating the same steps: they build an intent with isChatRoomExist and chatId, set up ChatActivity through Robolectric, and idle the main looper for 300 ms. A helper that does this already exists, but it returns only the activity, so tests that need the ActivityController copy the steps by hand. In one of those copies the idle comes after the activity is fetched. Every test should open the chat the same way, so that the wait for the window's listeners lives in one place.

Right now the private static helper openChat(String chatId) builds the intent with "isChatRoomExist" set to true and "chatId", runs Robolectric.buildActivity(ChatActivity.class, intent).setup(), idles the main looper for Duration.ofMillis(300), and returns the ChatActivity from get(). The business-card test and the voice-button test use it. Four other tests write the same five lines out by hand: the one that waits for "请确认收到", the send test ("先走了"), the recall test ("这条要撤回") and the location test. They do this because they need the ActivityController, and the helper only gives back the activity.

The recall test fetches controller.get() into a local before the 300 ms idle, while the others idle right after setup. It makes no real difference, since get() returns the same instance either way. Still, it shows the copies have already started to drift. The 300 ms wait exists because the chat window sets its listeners after about 200 ms. That reason is written down nowhere, and it is repeated in five places.

The fix I want is a single helper that returns ActivityController<ChatActivity>. The controller is the more general value, and a caller that only needs the activity can add .get(). I considered two other routes. Keeping the current helper and adding a second one that returns the controller would leave two near-identical methods. Making the manual copies call the activity-returning helper would not work, because those tests go on to use controller.get() on the controller itself. So I change the return type of openChat, build the controller inside it, idle, and return the controller. The two existing callers become openChat(chatId).get(). I also add a short doc comment saying the chat is opened the way ICMessageController.openGroupChatActivity opens it, and that the 300 ms idle gives the window's listeners their 200 ms. That figure comes from the existing timing assumption, and I should check it against openGroupChatActivity before I rely on it in the comment.

In the four tests I replace the hand-written block with openChat(chatId) and leave everything after it alone. The recall test keeps its ChatActivity activity = controller.get() line, which now runs after the idle. That does not change behaviour. Statements before the open stay as they are: the eventually(...) checks, other.say, and PhoneBook.add in the business-card test. The order of the looper idle relative to those calls stays the same, because the helper idles at the same point the inline code did.

Once the inline copies are gone, the Intent, RuntimeEnvironment, Robolectric, Looper and Duration imports are probably still needed. The helper uses them, and other tests in the file use Robolectric and shadowOf. So I leave the imports alone, but I will check afterwards for warnings about any that are now unused.

No new test is needed. This is a refactor of test scaffolding, and the check is that every test in ChatActivityTest passes exactly as before. What matters most is that the send and recall tests still receive their record through other.nextRecord(), and that the location test still finds the started activity once the shared helper is in place. If any of them starts to fail, the timing of the idle has changed somewhere, and I would look there first.